The screen tests need to check lists that adapters fill, such as a course's leaderboard and the search results, and the shared test helper cannot support that yet. It can sign a user in and fetch the profile, and nothing else. A test cannot easily make other server calls, for example to record a finished run. It also does not learn the signed-in user's display name, which is what a leaderboard row shows. It has no way to read a list's row texts in order. I want the helper to cover these cases so list screens can be tested end to end.

The shared helper has an `await` that drives the main looper until a condition holds. It has `signIn`, which creates an account named `screensN@example.com` with nickname `RunnerN`, logs in, stores the token and the profile, and returns the email. It also has `profile()`. Both server-facing methods use a private `Reply` listener that writes into a slot of a `String[]`. Errors become a string "error code msg". That works for two fixed calls, but each new call would need its own array, its own index and its own await.

The list tests I am about to write need more. A leaderboard test has to store finished runs: create a workout for a course with `getWorkoutIDByCourse`, then send a `WorkoutData` with `setWorkoutData`. I do not want another copy of the array-and-index pattern for that. The cleaner shape is one generic `call` that takes a `Consumer<DataProxy.ResponseRawListener>`, hands it a listener, waits until a reply arrives, and returns the raw string. The listener behaves as `Reply` does now: `onDataResponse` records the result and returns false, and `onError` records "error " plus the code and message. With that, `profile` becomes one line, `signIn` gets shorter, and `Reply` can go. A callback-to-future adapter would also work, but the looper must still be pumped through `await`, so a plain holder array is simpler.

The leaderboard shows nicknames, not emails, so `signIn` should return the nickname the test can compare against. I derive the email from the nickname in lower case, so the two stay tied and unique through the `accounts` counter. I also set the locale to "en" before logging in. Screen text and number formatting probably depend on it, and the assertions should not depend on the machine's default. Any existing caller that treated the return value as an email needs a look, since it now gets `RunnerN`.

To read rows I add `texts(root, id)`. It walks the view tree depth-first, checks the root itself, then recurses into each `ViewGroup` child in index order. It collects the text of every `TextView` with that id, so the result follows layout order, which is what ranking assertions need. One limit matters here. Only views that are actually attached are seen, so a recycler list that has not bound its rows yet returns fewer entries. Tests therefore wait with `await` until the expected count appears before asserting. A view with the right id that is not a `TextView` is skipped and does not cause an error.

There are edge cases in `call`. If the server answers with a null result, the await never ends and times out. That is acceptable in a test and shows up as "timed out". An error reply is a non-null string, so the await returns. A caller that then parses it with Gson fails loudly, which is what I want.

The new test should pin down the leaderboard for one course. With two users where the first scores higher, the titles come back in score order, with their scores and positions 1 and 2, and the current user's row is marked with the light grey background. The search test should show every course first, then narrow to the single matching title after typing a query, and open that course's setup.